Sharing an edited photo does not work properly. The share sheet gets a bare file path that other apps cannot open, and the file is named ".jpg" even though it holds PNG data. If saving fails, the user is not told, the gallery is still asked to index the file, and the share goes ahead anyway.

Choosing a colour after changing opacity also makes later opacity changes start from an already faded image.

Shared images should open in the receiving app. A failed save should say "save failed" and share nothing. Colour and opacity should not build on each other.

Today the share button first calls saveBitmap on the drawing cache of exampleLayout, then wraps sharePath with Uri.parse and sends it with type "image/jpg". sharePath is a plain filesystem path, so the Uri has no scheme and no content authority. A receiving app has nothing it can open, and passing raw file locations across apps is probably rejected on newer platforms anyway. saveBitmap names the file with the current millis plus ".jpg" while writing it with CompressFormat.PNG. Its catch block only prints the stack trace. Execution then falls through to the media scanner broadcast, and the path is returned as if the save had worked.

For the share itself I'll build the Uri with FileProvider.getUriForFile under the authority "com.gardato.stylishsunglassesphotoeditor.fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the target app can read it, and set the type to "image/png" to match what is written. I'll also change the extension to ".png", so the name, the MIME type and the bytes agree. Copying the file into app-private storage first is another route, but it adds a copy step for no gain, since the file already lives in the TattoPics folder. The provider declaration in the manifest and a paths resource covering that external folder need to exist for getUriForFile to resolve. That is outside this file and needs a look.

For failures, saveBitmap should use try-with-resources so the stream closes on every path. Bitmap.compress reports a bad write by returning false rather than throwing, so I'll turn a false result into an IOException. The catch then shows "save failed", sets sharePath to null, and returns early so no scan broadcast goes out. The share branch checks sharePath right after the save and returns when it is null. One edge case matters here. sharePath is probably only assigned further down on success, so a value left over from an earlier successful share would survive a later failure. Clearing it in the catch is what stops a stale file from being shared. The explicit close inside the try stays; closing twice is harmless.

The colour listeners are a separate bug. Both of them tint tattooView's current bitmap, which works for the visible view. But they then copy that same bitmap into coloredTattoo, and the existing comment says opacity changes start from coloredTattoo. If the user faded the sunglasses before picking a colour, coloredTattoo already carries that fade, and the next opacity change probably compounds it. Tinting sunglassBitmap gives coloredTattoo an unfaded base, while the view keeps its current opacity. I'll update both listeners the same way and reword the comment.

Some edge cases remain. Two saves in the same millisecond still share one name; I'm not addressing that here. The early return from saveBitmap still hands back file2's path, but the share branch relies on sharePath, not that return value. Other callers, such as the done button, should be checked to make sure they don't treat the return value as proof of success.

A test should force a write failure, for example by creating a plain file named TattoPics where the folder is expected. It should then assert the "save failed" toast and that no activity starts. After removing that file, sharing should open a chooser whose stream Uri has the provider authority and carries the read-grant flag. Decoding the stream through the content resolver should give back the expected pixel colour. FileProvider caches its roots per process, so tests that each get fresh storage folders need that cache cleared first.